The dispatcher manager opens the dispatcher configuration file as a servlet resource, but the reader is never closed afterwards. The underlying stream stays open after loading, and stays open when parsing fails. The file handle should always be released once loading finishes, whether it succeeds or fails.

Right now the constructor builds a BufferedReader over the servlet context's resource stream for dispatcherFile as a local inside the try block. It reads the dispatcher definitions from it into m_Dispatchers. Any Exception is caught and rethrown as a ServletException that names the file. Nothing ever closes the reader, so the resource stream leaks on every path where it was opened. A finally block is the natural fix. The reader has to be declared before the try so the finally block can see it. It starts as null because construction itself can throw, for example when the resource is missing and the stream is null.

In the finally block I close the reader only if it is non-null. I wrap the close in its own catch for IOException and ignore that failure, so it cannot hide the ServletException already being thrown, or turn a successful load into an error. That needs the java.io.IOException import. The wrapped message and the catch-all behaviour stay as they are. A test should show that a missing file still yields the same ServletException, and that the stream is closed after both a successful parse and a failed one.